The add-car dialog calls Fragment and DialogFragment methods through short names such as J0, Q0, f1, q2, z(), O(), i0() and m2(), and builds its error alert with builder calls m, i, g and a. Nobody can tell what each one does without looking it up, the lifecycle overrides don't read as lifecycle overrides, and the class is hard to check against the Android API. I want it written with the standard framework method names, behaving exactly as it does now. The sibling dialogs and list fragments need the same treatment so the codebase is readable and easy to maintain.

Right now the class overrides methods named J0, Q0, f1 and q2. Across the class it calls b2, o2, c0, S1, E, v2, z, O, i0 and m2. From what the bodies do, I can tell what each one is. J0 calls super and then b2(true), which is the retained-instance setup, so it is onCreate. Q0 clears the dismiss listener on o2() when c0() is true, which is onDestroyView with getDialog and getRetainInstance. f1 writes "car_name", "odometer_max" and "engine_type" into a Bundle, so it is onSaveInstanceState. q2 inflates the layout and returns a Dialog, so it is onCreateDialog. These names are unclear, and whether the overrides even line up with the superclass depends on what BaseDialog and its parent declare. That still needs a look.

I'll map each name to the standard call. S1 becomes setArguments and E becomes getArguments. z becomes getActivity, O becomes getFragmentManager and i0 becomes getString. i0 on R.id.container is the one exception: it becomes findFragmentById. m2 becomes dismiss, v2 becomes setCancelable and b2 becomes setRetainInstance. The AlertDialog.Builder chain maps too. m is the title and i is the negative OK button that cancels. g is the message from e.getCode() and a is create. I can confirm these against AddCategoryDialog, which already builds the same alert with setTitle, setNegativeButton and setMessage after the same mapping. I won't add wrapper methods that keep the old names alive, because that just keeps the confusion in a second layer.

The key point is that meaning must not shift anywhere. Several things must stay in the same order and keep the same values. In onCreateDialog, setCancelable takes the "first_car" argument before firstCar is inverted. The cast of the container fragment to CarListFragment stays, and so do the onToggled(true) call and the checkLastSetup call with the fragment manager. The existing comments describe these code paths, and I want them to stay accurate after the rename. The argument key "first_car" must still match between newInstance and onCreateDialog. The three saved-state keys must still match what onCreateDialog reads back when savedInstanceState is non-null. The back-key handler still has to route through getActivity().onBackPressed().

onDestroyView needs care. The listener is cleared only when a dialog exists and the instance is retained. That is the usual guard against a retained dialog being dismissed on rotation, and I keep the same condition with the readable getters.

The same mapping has to go through AddCategoryDialog, AddFuelCostsDialog and CarListFragment, and probably other dialogs and fragments as well. CarListFragment uses a couple more names: I0 is onContextItemSelected and I1 is registerForContextMenu. Any comments that refer to the old names, such as a mention of q2, should use the new names. BaseDialog's helpers, setTitle2, setPositiveText, setIconRes and buildDialog, keep their names here, and I should confirm they still exist with those signatures.

For tests, I'd pin down what the fragment does, not what it is named. newInstance should put "first_car" into the arguments. After onCreate, getRetainInstance should be true. onSaveInstanceState should write the three keys, and a dialog rebuilt from that Bundle should restore the name and odometer text. Cancelability should follow the "first_car" argument as it is passed in. A Robolectric-style fragment scenario is probably the practical harness. Beyond that, building the project confirms that every override really overrides a framework method.